The HTTP handling code compares response codes against bare numbers such as 200, 206, 301, 302 and 304. These magic numbers are hard to read and easy to mistype. They should use the standard named status constants so the intent is obvious, with no change in behaviour.

In FileResponseHandler, the branch that decides whether the finished part file replaces the target file tests responseCode against 206, then against 200 in the else branch. A non-200 response sets replaceTarget to true. RequestWorker does the same with 301, 302, 200, 206 and 304 when it decides between following a redirect, handing the connection to the handler, or finishing as not modified. The numbers are correct but carry no meaning at a glance. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_NOT_MODIFIED, so I use those instead of declaring our own constants, which would duplicate the JDK.

These are plain int constants with the same values, so the comparisons, and with them the resume, replace and redirect logic, behave exactly as before. Each file has to import java.net.HttpURLConnection if it does not already. No new test is needed beyond the existing ones passing. It is probably worth confirming that the 206-resume and 200-fresh paths are still covered.